The click handlers in the subject selector screens name their intents after the old main-activity wording. The Account selector uses names like startmainactivity_notes and startmainactivity_references, even though none of these intents starts the main activity. That makes the handlers misleading and inconsistent to read. The handlers should use a plain, uniform intent name, and navigation should work exactly as it does today.

Each card in Account_Selector (notes, old questions, practice questions, references) has an anonymous OnClickListener. It builds an Intent from Account_Selector.this to the matching activity and passes it to startActivity. Each local variable carries a startmainactivity_ prefix. That name is wrong, because these intents open Account_Notes, Account_Old_Questions and the like, not a main activity. The pattern was probably copied from MainActivity, where it is also misleading. The same prefix appears in the Statistics, Economics and MainActivity selectors, so I'm renaming the local in all of them together to keep them consistent.

Every variable lives only inside its own onClick, so naming each one intent causes no clash, and the change is purely a rename. I considered inlining new Intent(...) straight into startActivity. Keeping a named local is closer to the current shape and leaves room to add extras later. The target classes and the context stay the same, so behaviour shouldn't change. A quick manual or instrumented check that each card still opens its activity is enough. There's no new logic for a unit test to pin down.